The leave-office garden ranking screen crashes when any school comes back from the server with a null count. It should instead show that school with a count of zero, so that one incomplete record does not take down the whole list.

Right now the summing pass in LeaveOfficeGardenFragment2 uses it.num!!, so a single null num throws before any row is built. The per-row rate does the same. The label interpolates it.num directly, which would print "null 起". The id and name already fall back to 0 and "", so num is the odd one out. The sibling LeaveOfficeGardenFragment has the same shape: its summing loop already treats null as 0, but its row loop still uses num!!, so it needs the same fix.

I considered filtering out null-count schools, but that would hide them, while the existing fallbacks for id and name aim to always build a row. So in both fragments I treat null as 0 in the total, the rate and the label. One edge case stays: if every count is 0 or null, the rate is 0/0 and comes out NaN. I'm not changing that here. A test should cover a mixed list: nums 3, 1 and null should give "75%", "25%" and "0%", with the null row labelled "0 起".